The public static entry point on SearchSeries that handles a tap on a search-result cell is called itemClickBridge. The name describes plumbing rather than purpose. It should be renamed so that callers and tests read as handling a result item click, with behaviour unchanged.

Today SearchSeries.itemClickBridge takes the activity, the AdapterView, the clicked view, the position and the id. It forwards all five unchanged to invokeObjectsIntLong with 2639. The item-click listener built in SeriesScreenIds under id 2750 calls it, and SearchSeriesTest calls it directly to simulate a grid tap. The name says nothing about what the method is for, so a reader of the listener or the test has to look inside to learn that it handles a result click. I am renaming it to handleResultItemClick and leaving the signature and body alone. I am not adding a second alias, because keeping both names would only spread the confusion.

The rename has to reach every caller: the lambda in SeriesScreenIds and both calls in SearchSeriesTest, with a search for any others still needed. The Javadoc still talks about an "item click bridge" and probably needs rewording. The existing test should keep pinning the same behaviour. A click on "Beta" starts Season with the "base" extra, and a click on "Gamma" starts nothing.